The hourly rank badge in a room is not doing its job. It should appear when the room's hour list is on, first reading just "小时榜" while the room is unranked. After a gift puts the room on the list, it should refresh by itself once the server's interval passes and then show the room's place, such as "小时榜 第1名". Tapping it should open the rank sheet on the online list. Right now none of this can be relied on, and the room-rank test has to open the sheet through the activity instead of through the badge.

RoomHourRankView is a BaseMvpView typed against RoomHourRankMvpView and RoomHourRankPresenter. It calls refresh() on that presenter through casts, once from the delayed runnable in scheduleRefresh and once from mPresenter in setRankShown. It also drives a RoomHourRankAdapter through setSecondPageSelected, clear and Companion.formatScore. The presenter that holds the hour-list logic is HourRankPresenter, a BasePresenter<RankDataCallback>. Its fetch call is fetchMyRoomRankingHour. I need to look at whether the RoomHourRank* presenter, interface and adapter are still real, working types. Probably they are not, and the badge is wired to nothing that ever calls it back.

My fix is to bind the view to the pieces that exist. It will extend BaseMvpView<RankDataCallback, HourRankPresenter> and implement RankDataCallback. newPresenter and createPresenter will build and return HourRankPresenter, and createPresenter becomes protected with the narrower return type. That lets me drop the BasePresenter import and every presenter cast: getPresenter() is already typed, so both the scheduled refresh and the empty-state refresh call fetchMyRoomRankingHour directly. The three callbacks take the names RankDataCallback declares, onRankLoaded, onRankEmptyState and onRankUpdated. Their bodies keep their current behaviour. onRankLoaded posts the next fetch after interval * 1000 ms, but only while the handler is non-null. onRankEmptyState fetches when shown and sets VISIBLE or GONE. onRankUpdated sends a null myRank or a rank of 0 to showNoRank. I could have kept a thin RoomHourRank* layer that forwards to the real presenter, but that only adds a second name for the same contract.

The adapter follows the same path. The lazy adapter becomes a TextTagAdapter, so AdapterInitializer has to build and return that type too, and getAdapter casts to it. In the page-change callback, setSecondPageSelected becomes setHighlighted(position == 1). Before the lines are refilled I call clear2. The gap text uses TextTagAdapter.TagCountFormatter.format on the score, and it stays empty for rank 1 and rank 0. I will update the nearby comment so it refers to onRankUpdated.

Renaming alone may still leave the badge blank. HourRankPresenter applies the room's hour-list flag in onCreateView, but this badge sits inside the room activity's layout. BaseMvpView starts its presenter when inflation ends, and the screen passes onCreateView only to views it held when its own view was made. The initial refreshHourListState therefore belongs in onCreate, with a comment saying why. Other users of HourRankPresenter probably still get onCreate, but I need to confirm it. Further callers of the old RoomHourRank* names also need to be found and moved.

Some edge cases stay as they are. Once onDestroy nulls the handler, a refresh arriving late posts nothing. A refresh started by onRankEmptyState does not cancel one already pending. Rank 1 yields a single line, so the pager never auto-scrolls. The 2 s and 6 s page rotation with its 1000 ms scroll is unchanged.

The room-rank test should pin down the full path. After entering one's own room, the badge must become visible with hourRoomRank showing "小时榜". After a gift, idling the main looper past the server interval (61 s) should show hourRoomRankLayout. The first child of the pager's inner RecyclerView should then read "小时榜 第1名". Clicking the badge, rather than calling room.showRoomRank(), must open RankDialogFragment, and the existing list checks follow from there.